The video generation manager no longer builds against the current settings, prompt, canvas-size and request model classes. Those collaborators have changed how their values are exposed and how the text-to-video request is constructed, and this object still uses the old shapes. The manager should compile again and keep behaving the same way. The settings list for the UI, the JSON with the selected canvas width and height, and the generation request must carry the same values under the same conditions as before. Video generation is blocked until this is fixed.

Today `VideoGenerationManager` reads `settings.uiSettings` as a property, reads `promptValue` from the prompt state, and takes `width` and `height` from the selected `YoCanvasSizeV2`. It builds `YoTextToVideoRequest` with camelCase named arguments such as `modelVersionUuid`, `inputPhotos`, `samplingSteps` and `cfgScale`. The collaborators now expose these members differently. The UI settings and the prompt value are reached through getter calls, `getUiSettings()` and `getPromptValue()`. The canvas size exposes capitalised `Width` and `Height`, and I can't tell why they are capitalised. The request constructor takes snake_case parameters: `model_version_uuid`, `input_photos`, `sampling_steps` and `cfg_scale`. The surrounding changes in other managers, which rename imports and constructor parameter names, look like the same kind of realignment.

The fix is to rename accessors and argument names in place, with no new logic. Adding compatibility properties on the model classes would also work, but it would duplicate members and hide the mismatch. Matching the call sites keeps this object consistent with how the other managers are being updated. Every condition stays exactly as it is. Sampling steps, cfg scale and frames are still gated on the `baseModelSettings` presence flags. Width and height in the request are still set only when `canvasSizesPresent` is true and `selectedItem` is non-null. The JSON path still uses a safe cast and skips non-`YoCanvasSizeV2` items. `seed` stays -1, and `model` still comes from `selectedModel?.uuid`.

Other files that build `YoTextToVideoRequest` or read `YoCanvasSizeV2` probably need the same updates, and I should check them. A test should build a request with canvas sizes present and a selected size, and assert that width, height, sampling steps, cfg scale and input photos match the state. It should also check that they come out null when their flags are off.